Searching by flight number fails when the screen is shown a second time. After an earlier flight-number screen has been destroyed, a new one no longer opens the map for a valid number such as "ba304". Every new screen should search and navigate the same way the first one does.

`ByFlightNumberFragment` keeps its `AirlineSearchBinding` in a static field. Only the first `onCreateView` inflates and wires it, and every later fragment instance reuses that same view. A fragment created after the first screen is destroyed therefore works against views that belong to a dead activity. Clicks and visibility changes never reach what the user sees, so the map never opens. I am making `binding` an instance field so that each fragment inflates and wires its own view. A later view creation within the same instance can still reuse it, which keeps the "inflate once" intent without outliving the instance. Any other code that reads `ByFlightNumberFragment.binding` statically will no longer compile, so I need to look for such callers.

In the failure callback, `t.getMessage()` can be null, and passing null to `Log.d` probably throws. That would skip the UI recovery that follows. Wrapping it in `String.valueOf` keeps the handler running. A test should host one fragment, destroy that host, then host a fresh `ByFlightNumberFragment` and search "ba304". It should assert that `FlightsMapsActivity` starts and that the first held flight's IATA number is "BA304".